The four click-listener classes for TestActivity are hard to read. They spell out fully qualified names such as com.soldaria.video.TestActivity and android.view.View even though those types are already imported or reachable by short name. They also carry leftover "// fields" and "// methods" markers and whitespace-only lines. I want these classes to read like ordinary hand-maintained Java, with short type names and no noise comments. Their behaviour must stay exactly the same, so the cleanup is safe to review and later edits are easier to follow.

In this listener, the field this$0, the constructor parameter, the cast in the hot-swap constructor switch, and the calls to access$000, access$100 and access$200 all use the fully qualified com.soldaria.video.TestActivity. onClick declares its parameter as android.view.View, although the class already implements View.OnClickListener through an imported View. The class body opens with a whitespace-only line and two marker comments, "// fields" and "// methods", which add nothing. What these access$ helpers are for is unclear to me, and I am not touching them. I only shorten how they are referenced.

I shorten every qualified TestActivity reference to the simple name. That relies on the listener living in the same package as TestActivity. Since the names match, that is probably the case, but I need to confirm it so the code still compiles without an import. android.view.View becomes View through the existing import. The sibling listeners $2, $3 and $4 get the same treatment so the four stay consistent. $2 also calls com.soldaria.video.utils.Function.FileFunction.IsFileExists, so it needs an import of FileFunction. This file only uses VoiceFunction, which is already imported. I am leaving the $change handling, the comments that explain it, the hash cases in the switch, and the string literals alone. Reformatting those would widen the change with no gain in readability.

Nothing here should change runtime behaviour, so the main check is that the project still compiles. A behaviour test should pin down that a record-button click still picks one of the two branches based on access$000. Each branch calls StopRecordVoice or StartRecordVoice and sets both recordHintTextView and recordVoiceButton text.